A padded StatusView measured to an exact width with an unspecified height comes out the wrong size. It ignores the exact width it was given and adds its padding a second time, so it is bigger than a plain text view with the same text and padding. It should keep an EXACTLY size and count its padding only once, so it lays out like other text views in chat rows.

In StatusView.onMeasure, after super.onMeasure, the estimate branch runs whenever either axis is UNSPECIFIED or AT_MOST. It takes the larger of the measured size and the status drawable's bounds, then adds the left/right or top/bottom paddings. But the measured size from super already includes the paddings, so they get counted twice. Also, only AT_MOST caps the result at the spec size. An EXACTLY axis falls through and takes the inflated estimate, so an 80-wide exact spec ends up wider than 80.

My fix is to add the paddings to the drawable's size only, and then take the max against the measured size. Then I cap with min against the spec size for any mode other than UNSPECIFIED. For EXACTLY, that leaves the spec size, because the estimate is never below the measured size. I'll update the comment and its worked example to match.

The test measures a padded StatusView and a plain AppCompatTextView at exact width 80 with unspecified height. It should check that the width stays 80 and that the height equals the plain view's height, which shows the padding is counted once.